Coroutines that HomeFragment starts for the view model, to connect after VPN permission is granted and to disconnect immediately, get their scope from an unclear helper, a8.b_2.s. Other classes use yet other wrappers for the same thing. These launches should all use the standard view-model scope directly, so they are readable and cancel consistently with the view model.

Right now HomeFragment gets its coroutine scope for HomeViewModel in two places through a8.b_2.s(viewModel). One is the immediate-disconnect branch that launches DisconnectRoutine. The other is the permission-result callback that launches ConnectRoutine and stores the job in vm.connectJob. The name says nothing about what scope this is. I am fairly sure it returns the view model's scope, but readers have to trust that. The same pattern shows up with other names across the app: ScopeProvider.viewModelScope, CoroutineScopes.viewModelScope, ViewModelScopes.scopeOf, and a local lifecycle.ViewModelKt. Each of these is a separate thing to check.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) at both sites. The launch calls keep their arguments unchanged: null, 0, the routine, 3. Launch behaviour and connectJob assignment should therefore stay the same, and the jobs should still be cancelled when the view model is cleared. The other callers, including HomeActivity, ConnectCoroutine, ConnectingViewModel, FragmentIndexClickListener and RefreshCoroutine, move to the same call. Whether the old wrappers then become unused still needs a look. A test should check that connect and disconnect jobs run in the view model scope and are cancelled on onCleared.